The field on EventSink that holds the owning AppMeasurement goes by different names depending on the call site: owner, measurement, host, appMeasurement. Callers should all reach it through one consistent name so the code reads clearly and compiles against a single field.

In DeferredEventTask's run, the task casts eventManager.owner to AppMeasurement twice. The first cast checks whether the metadata helper's app id is empty. The second fetches the logger whose warnRedactedLogger is used when the id is present. Other tasks reach the same object as measurement, host or appMeasurement, and InitTask already uses eventManager.context. The holder field on EventSink is being settled on context, so every reader has to follow. The probable cause is that the sink's parent class exposes that field, and the scattered names never matched it.

Only the field access changes here. The branch on the empty app id, the processBundle(bundle, 0, timestamp) call and the requireInitialized check on the logger stay as they are. Some helper calls are being renamed at the same time, such as checkNotStarted and checkOnWorkerThread. I still need to find any remaining reads of the old names across the project. Compiling is the main check. A test that runs the task with and without an app id would confirm that behaviour is unchanged.